The claimable detail views no longer compile against the current shared section and card base views and the drawable resolver. Those now expect explicit setter calls and a single icon lookup. The paragraph-list section should build again and still show its title, icon, paragraphs and divider.

Right now `refresh()` in the paragraph-list view sets the header through Kotlin property syntax: `title`, `isSubtitleVisible`, `icon`, `isArrowVisible` and `isDividerVisible`. It resolves the icon with `DrawableResolver.getDrawableRes`. Building the body ends with `body = rootLayout`. The sibling claimable views are being moved to `setTitle`, `setIcon`, `setBody` and `DrawableResolver.getId`. That suggests the base section view probably exposes plain setter methods rather than properties, and that `getDrawableRes` is being folded into `getId`. So this file needs the same treatment or it won't build.

Behaviour should stay the same. The subtitle and arrow stay hidden, the divider stays shown, and an empty item list still gives an empty body. I'll keep the call order as it is, with the body built before the divider is set. A test should check that after `refresh()` with a component, the title and icon come from it, the paragraph count matches the items, the subtitle and arrow are hidden, and the divider is visible.